The BaoKu download callback is hard to read. Its reference to the owning list manager is called `outer`, which says nothing about what it is. The parsed server response sits in a variable named `temp`. The toasts pass bare numbers like 0 and 1 as their duration. Anyone reading or changing the download flow has to stop and decode these. The goal is a readability cleanup across the BaoKu code so the names say what things are and the literal flags become Android's named constants. Behaviour must not change: same messages, same durations, same caching and download calls.

Right now `BaoKuDownloadCallback` keeps a `BaoKuListManager` in a field called `outer`. Everything it does goes through that field: reading `context`, writing the response content into `prefs` under `downloadKey`, and calling `startDownload`. I want the field and the constructor parameter both called `manager`. `BaoKuListCallback` has the same `outer` field, so I'll rename it the same way to keep the two callbacks consistent. Inside `onResult`, the JSON object built from `baseData.getContent()` is named `temp`, and `json` describes it better. The toasts pass `1` or `0` as the duration. On Android those values are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Using the constants keeps the exact durations and makes the intent visible.

I'm deliberately leaving the control flow alone. A status of 1 parses the URL and tries to read `costscore`. If `costscore` is missing or not an int, that exception is still swallowed on purpose, so the download continues. A non-zero cost still shows the cost toast. The content still gets committed to prefs before `startDownload`. Status -41 still shows the jifen error, and any other status shows the init-download error. A JSONException still logs and shows its message for the short duration. This is a naming pass, so restructuring any of those branches would mix in behaviour risk that I don't want here.

A few places in `BaoKuListManager` need the same treatment. The request key `tKey` becomes `downloadKey`, which matches the callback's field. `temp` in the list parser becomes `item`. The literal passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and its toast durations become named constants. In `BaoKuManagerService` I'll rename `tempPack` to `installed` and `temp` to `apkFile`, and replace `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`. Since the named constants have the same values as the old literals, existing behaviour should hold. A test should check that a status-1 response with a URL stores the content under the key and starts the download, that a -41 status shows the long jifen message, and that malformed JSON produces a short toast.